A currency today holds only a name, a code and a main flag. The symbol printed beside amounts always comes from the code, so there is no way to choose a sign of your own. Nothing records how a secondary currency converts against the main one, or how far a payment in it may stray from the amount due. Setup and currency editing need all three stored per currency. An existing currency that has none of them yet should still behave sensibly: rate one, tolerance zero, and the code-derived sign.

BaseCurrency holds the persistent fields name, code and main, and each has a PROP_ constant plus a plain getter and setter. Currency.getSymbol works the symbol out from the code through java.util.Currency and falls back to the code itself. There is no field for a custom sign, an exchange rate or a tolerance, so the form and the setup page have nothing to read or write. I am adding symbol, exchangeRate and tolerance as fields, each with a PROP_ constant in the same style as the existing ones. The mapping file probably needs matching properties and columns, and I still need to check that.

The symbol needs care. Currency already defines getSymbol for the fallback logic, so the base getter cannot use that name. I am calling it getStoredSymbol and keeping setSymbol. Currency.getSymbol then prefers a stored value that is not blank and otherwise falls back to the code-derived sign. For the rate and the tolerance, rows that already exist will come back with nulls. I am having the getters return 1.0 and 0.0 when the value is null, so callers never have to unbox a null.

The default applies only on read, so the stored null stays null until something saves the record. The setup page test should check that once the page finishes, exactly one currency is main, its rate is 1.0 and its tolerance is 0.0, even when the saved rows start out with other rates. A small test could also check the symbol: a stored sign wins, a blank one falls back to the code's sign.